The callback classes around BluetoothBindActivity refer to their enclosing handler and activity through fields named this$1 and this$0. Chains like this$1.this$0.handlerMain are hard to read and maintain. The enclosing references should have descriptive names, and behaviour must stay exactly the same.

This listener is the confirm button of the bind question. It keeps its creating callback, BluetoothBindActivity$4, in a field called this$1. On click it dismisses the dialog and sends message 1 through this$1.this$0.handlerMain. That name tells a reader nothing. The outer callback is being renamed so that it holds the activity in a field called activity. I therefore rename this field to parent, assign it through this.parent, and reach the handler as parent.activity.handlerMain. The sibling $36$1 listener gets the same treatment, so the nested classes share one naming pattern.

This is a pure rename. The dismiss-then-send order and the message value 1 stay the same. The listener depends on the outer field's new name, so it has to change together with $4, and I need to check that $4$1 and $4$3 are updated the same way. No new test is needed. That the code compiles covers it.